When the download choice dialog for a scrawl is open and the phone rotates, the rebuilt dialog loses its callback. Picking "download local" after that does nothing, so the scrawl is never saved as a local work. The choice made after a rotation should still save the scrawl, the same as before the rotation.

DownloadScrawlDialogFragment gets its IDownloadChooseCallback only through the getInstance factory. The response is kept in the arguments bundle, but the callback is not. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. mIDownloadChooseCallback stays null and the download choice has nowhere to go. The callback is probably the host activity, so I can recover it in onAttach by casting the context to IDownloadChooseCallback. I only do this when nothing was set already, so a callback from the factory still wins. A safe cast (as?) keeps a host that does not implement the interface from crashing. In that case the field just stays null, which is how it behaves today. I also update the factory's KDoc to say that a recreated dialog falls back to the activity.

One thing I should confirm is that the detail screen's activity really implements the interface, rather than some fragment. A test should open the detail from the feed, tap download, and recreate the activity with the dialog showing. It should then tap the local download in the rebuilt dialog and check that the "保存成功" toast appears and the local work's txt file holds the scrawl's text.